Every downloaded chapter PDF is saved to the same fixed file, "test.pdf", in app storage. Each new chapter opened in the document viewer overwrites whatever was there before. Each chapter should get its own file, named from that chapter's file name, so files no longer collide.

Right now, ApiService writes each successful PDF response to new File(context.getFilesDir(), "test.pdf"). If that file exists it deletes it, then streams the body into it. The name ignores the chapter entirely, so two chapters can never coexist on disk. Anything that later looks up a chapter's file by name cannot tell which chapter the single file belongs to. The smallest fix I can see is to derive the name from the chapter itself: "test_" plus chapter.getFileName(). That keeps the existing prefix and the existing delete-then-write logic for re-fetching the same chapter. It assumes getFileName() is always non-null and distinct per chapter, which I still need to check.

The document test has to follow the new name. For chapter 1012 it should wait until the PDFView text contains "test_chapter_1012.pdf". It should also assert that this file in getFilesDir() is 669 bytes, the size the old test asserted for the fixed file. That pins both the name and the written size.